Code across the quicksnap audience features reads the same audience list model under different field names: friends flag, list name, description/subtitle, and members. These need to agree on one set of names, so the audience selector maps lists consistently and the code compiles against the shared model.

In AudienceSelector2 the audience type comes from isCloseFriends, then isFriends, otherwise CUSTOM_LIST. The list's name and description are read from listName and listDescription. Other call sites read the same MsgrQuicksnapAudienceList type as friends, isAllFriends, label, description, audiences or participantIds. So the model is being settled on one vocabulary: isFriendsList, name, subtitle and members. Here I only need the friends check to use isFriendsList and the strings to come from name and subtitle. The id and members reads stay as they are, and the branch order is unchanged: close friends first, then friends, then custom list.

The mapper, the row adapter and the wearables share usecase move to the same names. Any other reader of the old fields probably still needs updating, so I'll search for the old names. A test should pin down that a list flagged isFriendsList maps to FRIENDS, that close friends still wins over it, and that name and subtitle reach listName and listDescription.